The WeChat pay parameter holder exposes its values through oddly cased accessors: getaPP_ID, getmCH_ID and getaPI_KEY, backed by fields named the same way. These names break normal Java naming and are awkward to read and call. The app ID, merchant ID and API key should be reachable through conventionally named camelCase getters, with the same behaviour as before.

PayParamStepWeixin is a singleton that, on construction, calls GetSetbothPost with the "微信" type. It walks the returned rows and stores sys_value_str into aPP_ID, mCH_ID or aPI_KEY depending on whether sys_property is "APPID", "APPE" or "APPM". The names are probably an uppercase constant style that was lowercased only on its first letter, which is why they look so strange. I will rename the fields to appId, mchId and apiKey and the getters to getAppId, getMchId and getApiKey. The property keys, the parsing and the error path stay exactly as they are.

This is a pure rename, so the real risk is a missed caller. PayParam reads all three getters and needs to switch to the new names. I should search the rest of the project, and any reflection or string-based lookups, for the old getter names. PayParam's own APP_ID-style fields and getters are a separate concern and I am leaving them alone. A test only needs to confirm that each new getter returns the value mapped from its property key, just as the old getters did.